The request-building code gets its shared request parameters from CommonParams under several different names: getParams, getBaseParams, buildBaseParams, buildCommonParams, createParams, newParamMap and create. It also uses the unclear `h.b.p.Consumer`/`e_2` callback types. This makes the call sites hard to read and easy to get wrong. Every caller should use a single clearly named entry point and the standard RxJava Consumer interface.

Right now ReceiveVideoVerifyRewardConsumer implements `h.b.p.Consumer`. In `accept` it builds the request for /userwelfare/receiveVideoVerifyReward from `CommonParams.getParams()` and passes it to `DeviceRestClient.postWithBuvid` with a VideoVerifyResponseCallback that keeps the dialog. Other classes do the same job through other CommonParams names. ChatUpConsumer and NetworkConnectedObserver use getBaseParams. RechargeItemClickListener uses buildBaseParams. DomainManager uses buildCommonParams. ChatUpSubscriber uses createParams, AnchorCheckClickListener uses newParamMap and UserInfoConsumer uses create. Most callers take the map and add their own keys to it, but AnchorCheckClickListener and DomainManager's domain check send it unchanged. These are probably all the same thing, so I'm settling on one name, getCommonParams, and pointing every caller at it.

In this class the request body doesn't change: it still sends only the common parameters. Its type moves to `io.reactivex.functions.Consumer`, and the `@Override` comment changes to match. The other consumers that implemented `e_2` move to the same interface. Before merging the names I still need to check that the old CommonParams methods really returned the same keys. Callers such as ChatUpConsumer put extra keys into the returned map, so getCommonParams should still hand back a fresh map on every call. A test should check that two calls give separate maps with the same base entries, and that this request still posts to the same URL.